Users can set up group chats and post, read, and attest under `amy buzz`, but they cannot ask an agent in a group to run a job or follow what happens to it. Both sides need CLI access: requesting, listing, showing, and cancelling jobs, and running an agent that picks up the jobs it is allowed to handle.

The `buzz` route in the CLI's main file maps subcommand names (join, post, read, console, dm, personas, attest) to dispatch objects. The usage string lists only those. The job request/cancel folding and the agent loop are being built elsewhere, so this file only needs to expose them. I'm adding "agent" to `BuzzAgentDispatchCommand(d)` and "job" to `BuzzJobDispatchCommand(d)`. Those adapters still need to exist and pass the remaining args to the respective `dispatch` functions. I'm also extending USAGE to name `buzz job request|list|show|cancel` and `buzz agent doctor|serve|up`, so `amy` with no args advertises them.

Unknown second-level words already fall through to each dispatcher's own usage message, so nothing else changes in the top-level router. The test should drive the whole flow through the real CLI entry. It should cover requests, cancels (only by the requester), allow-listed execution with `--parallel`, and a failing exec that leaves `failed` and stderr in the job's error.